The "my staging" order list screen has two problems. It is still written against the old pull-to-refresh library API, whose classes and methods are the unreadable short names `l`, `d`, `b()`, `C()`, `B()` and `o()`. The rest of the app is moving to the current SmartRefresh package, so this screen should build against that library and keep its behaviour: pull down reloads page one, pull up loads the next page. Second, the payment-result listener the screen registers with the app store is never detached. Closed screens keep receiving results and stay in memory.

Today the activity implements two listener interfaces from the old refresh package. It holds the layout as type `l` and wires everything through overloaded, unreadable calls. `b(...)` sets the header, the footer and both listeners. `C()` and `B()` finish refresh and load-more after `loadOrders` returns. `o(1000)` is the delayed finish in the refresh callback. The item decoration goes through `recyclerView.a(...)`. The behaviour itself is sound. Refresh resets `pageNo` to 1 and reloads. Load-more increments `pageNo`. The response handler uses `isShould` to decide which finish to call.

I want to map each call onto the named API of `com.scwang.smart.refresh`:
- `RefreshLayout` replaces `l`, with `setRefreshHeader` and `setRefreshFooter` using the Classics header and footer from their new packages.
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` replace `b(l)` and `a(l)`.
- `finishRefresh()` and `finishLoadMore()` replace `C()` and `B()`.
- `finishRefresh(1000)` replaces `o(1000)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the two casts in `loadData`.
- `addItemDecoration` replaces `recyclerView.a`.

I could keep a thin adapter over the old interfaces, but that keeps the opaque names alive for no gain. A one-to-one rename keeps the logic untouched and easy to review. I'm keeping the existing `finishRefresh(1000)` in `onRefresh` even though the success path also finishes refresh. Changing that timing is a separate question.

The leak comes from `initStatusBar`. It does `new IntPairObserver(ZSLApplication.getAppStore(), ...)` and throws the reference away. The observer registers itself with the application-wide store, which lives as long as the process. That store then holds the anonymous `IntPairListener`, and through it the activity. After the activity is destroyed, a later payment result still reaches the listener and may touch dead views or start work for a screen that is gone.

The fix is to keep the observer in a field and call `ZSLApplication.getAppStore().deleteObserver(...)` in `onDestroy`, next to the existing receiver unregistration. This is the same approach being applied to the pay screen and the new recharge screen. Weak references inside the store would be the alternative, but that means changing shared infrastructure every screen depends on. Explicit removal is simpler and matches how `receiver` is already handled here.

One edge case: if `initStatusBar` never runs before destruction, the field is null and we pass null to `deleteObserver`. If the store behaves like `java.util.Observable`, removing null is harmless. I still need to check `IntPairObservable` to confirm it doesn't throw. Deleting twice or deleting an observer that was never added should also be a no-op there. The layout XML probably still declares the old refresh layout class. It has to change to the new package, or the cast to `RefreshLayout` fails at runtime. The Gradle dependency also needs to point at the new SmartRefresh artifacts, including the separate header and footer modules if they are split. Other screens that still use the old names need the same migration before the old dependency can go.

Tests should check four things:
- Pulling down calls `loadOrders(1, true)` and ends in `finishRefresh`.
- Pulling up increments the page and ends in `finishLoadMore`.
- The header and footer are Classics instances.
- After `onDestroy`, a value pushed to the app store no longer reaches this activity's listener, and the store's observer count drops back to what it was before the screen opened.